After I share one of my own builds into a sync session, it gets locked like any build followed from someone else. For example, when another member joins, I can no longer move it. The owner should keep control of it, and peers should still see it move. Also, builds that leave the session's roster should not stay loaded locally.

The lock pass walks every non-admin connection and locks each entry's loadedId. A build I share comes back to me through the roster as an ordinary entry with loadedId set to my own schematic's id, so it gets locked with everything else. Each connection already tracks what it shared in ownKeys, keyed by loaded id with the placement key as value. The narrowest fix is to skip an entry when its loadedId is a key in c.ownKeys. Unlocking all entries would also stop enforcing locks on builds followed from other members, which I don't want.

The roster rebuild has a related gap. It builds `kept`, then clears and refills c.entries. Entries that drop out are simply forgotten, so their loaded schematics probably linger. Before clearing, I'll call SchematicManager.remove for each dropped entry with loadedId >= 0. I'll skip any entry whose placement key appears among ownKeys' values, so my own build is never unloaded out from under me.

A test should share a build from B, have a third peer join so the roster changes, and then assert the build is unlocked. It should also move the build's origin and wait for A to receive the updated placement.